The city repository, like much of the app, refers to its reactive-stream and JSON-annotation library APIs through short, unreadable names such as bh, c.i.c_2 and com.google.a.a.c_2. That makes it hard to read and maintain. It should use the real library names, with its behaviour unchanged.

Today CityResponse marks its cities field with two annotations whose names are unclear: com.google.a.a.c_2 with a key of "cities", and com.google.a.a.a_2. Judging by how they are used, these are probably Gson's SerializedName and Expose. loadCitiesAsync builds a chain starting from bh.ʻ(new CityListOnSubscribe()). It then calls ʾ(c.i.c_2.ʿ()) and ʻ(c.a.b.a_2.ʻ()), and finishes with ʼ(success, error). Matching this against the other call sites, which fit RxJava 1, the chain is create, subscribeOn(io), observeOn(mainThread), then subscribe with a success action and an error action. I'll write it that way, along with SerializedName("cities") and Expose.

The JSON key has to stay exactly "cities". The work has to stay on io, with callbacks delivered on the main thread, as the doc comment promises. Expose must still be present in case the Gson instance only includes exposed fields; JsonUtils probably needs a look to confirm that. This is part of a wider sweep, since other presenters and helpers get the same treatment. A test should check that CityResponse parses a "cities" array and that both actions are wired to the right outcomes.